In SmsHandler.checkPermission, the local variable that holds the permission error message is called stringBuilder, and its comment calls it a string builder. It is a plain String built by concatenation, so the name misleads readers. Rename it and fix its comment so they say what it holds. Behaviour and the message text must not change.

checkPermission collects the display names of missing permissions into notAllowedPermissionsList. If the list has any entries, it builds the message "You need to grant access to " followed by the first name, appends each further name after ", ", and passes the result to Communicator.sendPermissionErrorInfo. The local is declared as a String named stringBuilder. It is reassigned on each loop pass, and no StringBuilder is ever used. Someone reading the name could expect a mutable builder and misread the code. I will rename it errorMessage and reword the comment to say the message is built later from the list. This is part of a wider readability pass that also swaps magic numbers and vague names elsewhere for clearer ones.

I could switch to a real StringBuilder or to TextUtils.join, but that changes more than the name asks for. The list is small, so the concatenation costs nothing that matters. I will keep the same message, the same ordering, the same ", " separator, and the same single call to sendPermissionErrorInfo. A test should check that missing SEND_SMS and READ_CALL_LOG still produce exactly "You need to grant access to Send SMS, Read Call Log", and that nothing is sent when every permission is granted.